The native ad loader and the config cache log routine progress: the current ad type, express ad loaded or failed, Facebook native ad loaded or errored, which ad was shown, and the card ad order received from the server. These messages currently go out through a logging call that is probably not meant for routine tracing, so they likely clutter logs where they should not appear. They should be treated as ordinary debug diagnostics. The wording and the ad-loading behaviour should stay exactly as they are.

In NetworkAdLoader every trace point uses Logger.a. That covers the current type after loading starts, the express ad listener's onAdFailedToLoad and onAdLoaded, the FAN listener's onError and onAdLoaded, and the "show ... ad" messages after a view is added to the container. ConfigCache does the same when it logs the server card ad order. The messages are plain progress and failure notes, and they are probably meant for development. Logger.d reads as the debug channel, and I still need to check how the Logger class gates each level before I rely on that.

The fix is to send each of these calls through Logger.d and keep the message text unchanged. I considered deleting the lines or wrapping them in build checks. Routing them through the existing debug method is less invasive and leaves any gating to Logger. Failure paths such as "express ad load failed" and "load fan native error" are failures, but they recover through loadNext, so debug level is still right for them. The string is still built before the call, so arguments like adError.b() and ad.i() are still evaluated. Their meaning is unclear to me, and I leave them as they are.

Other call sites of Logger.a elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm that these paths log at debug level with the same text. It should also confirm that the control flow does not change: loadNext still runs on failure when adType matches, and showExpressAd or showAdmobAd still runs on success.